The search screen misbehaves in two ways. If a page of results is still loading, a new search the user submits is silently dropped: only the pull indicator stops, and the old results stay. Pulling to load more also takes whatever text is in the search box right now. If the user has edited the box without searching, the next page comes from a different query and gets appended to results for the old one. A new search should always go through and win over any older request still in flight. Load-more should keep paging the query whose results are on screen.

Today `doSearch` guards everything with the single `isloading` flag. When it is set, any call returns after `loadMoreLayout.stop()`, whatever the `skip`. That includes a fresh search with `skip == 0`. The `canLoadMore` reset for a new search happens just before this check, so a new search gets past that gate and then stalls here. Separately, the pull listener's `onTriggered` reads `searchEditText.getText()` both to decide whether to page and as the key for the next page. It uses `searchAdapter.getItemCount()` as the offset, so the offset belongs to one query and the key can belong to another.

I want to track the key that actually produced the visible list. I'll set it only in `onNext` for a `skip == 0` response with hits. When the response is empty I'll clear it, because the list then shows recommendations and there is nothing to page. `onTriggered` then pages on that stored key, and falls back to stopping the indicator when it is null. That replaces the text-length check.

To let a new search go ahead during a load, I'll narrow the `isloading` guard to `skip != 0`. Load-more requests still can't overlap, which matters because the offset comes from the adapter count. Letting requests overlap means an older response can land after a newer one. I considered cancelling the older subscription. That needs the `Subscription` kept and plumbed through, and an `onError` from the cancellation would still have to be handled. A sequence counter is simpler. Each new search increments it, a load-more captures the current value, and both `onNext` and `onError` return early when their captured value no longer matches. A load-more still in flight when a new search starts then becomes stale too, and that is exactly what I want.

Edge cases. A stale response returns before touching `isloading` or stopping the indicator. That is fine because the newer request owns both and will reset them. If a load-more is pulled before the new search's results arrive, `isloading` is still set, so it is blocked rather than paging the old key with the old count. Two back-to-back searches leave only the second one's results on screen. I also rewrite the comments on `isloading` and on the guard in `doSearch` so they describe these new rules.

A test should cover three things. First, a search submitted while a page is loading is issued, and only its results show even if the earlier response arrives later. Second, editing the box without searching and then pulling load-more requests the next page of the previous key at the correct offset. Third, after a search with no hits, pulling just stops the indicator.